When a game ends, the result dialog and challenge show a score that does not match the status bar. Loading the stats counters also overwrites the record's stock-pass count with the score. A played game can go uncounted when it is saved. The result should show the status-bar score, and the stored record should stay correct.

Right now `loadThemeValues` copies `getTickTimer().getScore()` into `model.pileSize` and then calls `computeScore`. The comment in `onScoreChanged` says that during the round `pileSize` holds the record's count of stock passes (`consumeCut`), so loading the counters clobbers that count. `onScoreChanged` writes the live score into `model.totalScore`. That is probably the same field `computeScore` fills with the record's total, so the game's score and the computed total overwrite each other. The result screen then reads whichever value was written last.

I'll give the status-bar score its own field, `model.score`. Both the listener and `loadThemeValues` write to it, and `totalScore` is left to `computeScore`. Storing the score back into `totalScore` from the listener would just keep the collision. `onFrameChanged` also needs to call `markDirty()`, so that once a move is made the record is counted when it is saved. Callers change with this. `PromoDisplayTask` should save the record instead of just refreshing it, and then pass `adInfo.score` to `showResult`. `LuckyRewardDialogTest` should check the score counter against `record.score`. A test should also confirm that `pileSize` is not changed by `loadThemeValues`.